The sort order of a view spec lives in a field on ScheduledItem called "minute", read and written through getMinute and setMinute. The name has nothing to do with what the field holds, so every caller reads wrong. Code that picks the sort for active, archived or completed items seems to set a time. Comments have to keep explaining that the sort "is stored in the minute field". The field and its accessors should be named for what they hold, the sort type, with no change in behaviour.

Today ScheduledItem keeps the sort order in a private int called minute. It is set through the constructor and setMinute, read through getMinute, and written to the parcel right after filterFlags. In this listener, when a sort preference changes, the spec is cloned and the owner's project spec field is pointed at the clone. For the active, archived and completed cases the matching label spec is cloned too and given owner.normalizeFlag(sort). Last, spec.setMinute(sort) writes the new sort. Nothing about time is involved. The name alone leads readers astray, and comments across the code compensate for it.

I rename the field, the constructor parameter and both accessors to sortType, getSortType and setSortType. I keep them as plain accessors and do not add a wrapper or enum, so this stays a pure rename. The parcel write order must still match the read in the Parcel constructor. I keep the same slot and only change the identifier. That way parcels written before and after still line up. Every caller has to follow: this listener, CombinedItemQuery's temporary swap of 10 to 3 for the memo query and the restore afterwards, and FilterDialogFragment's two sort setters. Comments that mention the "minute field" or setMinute get reworded too. Anything else that calls getMinute or setMinute on a ScheduledItem subclass probably needs the same edit. The compiler will point those out, and the Parcel constructor's read still needs a look.

Tests should pin down that nothing behaves differently. A spec should round-trip through a Parcel with the same sort value. A sort preference change should still reach the cloned project spec and the normalized label spec. CombinedItemQuery should still hand back the caller's filters with their original sort values.